When loading pending join applications or acting on one in the chat-room apply screen fails, the error handling does not work with the actual failure. The wanted outcome is that users see the real error and the log records that error's own message, on both paths.

Both onError handlers in ImChatRoomApplyMsgViewModel treat the failure as the lambda's receiver: they pass `this` to ErrorUtils.showError and put a bare `message` into the log line. That only works if onError hands the error over as a receiver. The fixed handlers read it as `it`, so the callback is probably typed to pass the error as a plain parameter. In that form, `this` resolves to an enclosing object rather than the error, and `message` does not refer to the error's message, if it resolves at all.

I'll switch both handlers to `it` and `it.message`. Naming the parameter explicitly would also work, but `it` is the smallest edit and keeps the handlers uniform. The rest of each handler stays as it is. The query path still posts firstPageLive from hasNoPageToken() and clears isLoading, and the operate path clears isOperating. Other onError call sites that rely on the receiver form probably need the same look.

A test should force each request to fail and check three things. ErrorUtils.showError receives that error, the logged text contains its message, and the loading or operating flag is reset so the user can retry.